When the audio cache changes while a save is running, after the saver has already written the file, that change is lost. A later "save only if changed" request decides nothing has changed since the last save, so it never writes the new state. The file keeps the older status until some other change happens. Any change made during a save should count as unsaved, so the next save-if-changed writes it and the saved cache matches memory.

AudioCacheService tracks `lastChangeTime` and `lastSaveTime`, and the only-if-changed path compares them. I believe the save time is stamped when the saver reports back, not when the save begins. That means a `setStatus` landing between the file write and the completion report gets a change time no later than the save time, and it looks already saved. The fix is to record a `saveStartTime` with `System.currentTimeMillis()` when the save intent goes out, next to `savingFileName`, and use that as the save time once the save completes. Anything that changes after the snapshot started then stays newer. I could instead re-check the cache contents on completion, but the service already reasons in timestamps, so a timestamp fix is the smaller change. I still need to check that the completion and error paths both use the start time, and that a second save request during a running one is not broken.

The test has to step through the race deterministically. I start the save on the service, then advance the clock by one second with `ShadowSystemClock` so the saver runs at a later time. I drive the saver's worker looper until it writes the file, then set STOPPED before settling. The file must still read PAUSED, and a save with `EXTRA_ONLY_IF_CHANGED` must then write STOPPED. Driving the worker looper means `Host.workerLooper` can no longer be private.